The invoice forms in the checkout screen and the order-check screen are hard to work with because their input fields have position-based names like firstEdit, secondEditor, spinner and secondSpinner. These names say nothing about what each field holds. The binding constructors and their comments even call them name, phone, email, title and gender. As a result, it is easy to read the wrong field when saving prefs, validating, or building the buyerName and buyerAddress request values. Each invoice field should be named for what it holds: company name, company code, address, buyer name, city and town. What users see and what is sent must not change.

Right now the personal paper invoice form, reached through binding.actionsLayout, exposes firstEditor, secondEditor, spinner and secondSpinner. firstEditor is filled from pref_invoice_address and secondEditor from pref_invoice_name. In the request builder, secondEditor's text goes into buyerName. firstEditor's text is appended after the city and town spinner values to form buyerAddress. The company form, reached through binding.formExtra, has firstEdit for the company from pref_invoice_company, secondEdit for the uni code, thirdEdit for the address, firstSpinner and secondSpinner for city and town, and firstContainer, whose visibility is toggled for the company invoice type. None of this can be read from the names.

The binding classes make it worse. SpinnerFormBinding's constructor takes mSpinnerBalanceCurrency, addUserName, addEmail and mSpinnerCurrency. InvoicePaperBinding's constructor takes nameEdit, phoneEdit, emailEdit, titleSpinner and genderSpinner. Both rely on comments to explain which argument lands in which field. There is already a comment in the request builder telling the reader that secondEditor becomes buyerName and firstEditor becomes the street part. That comment exists only because the names do not carry the meaning.

I could add more comments, or write small helper accessors in the fragment that return the right view. Both options leave the confusing names in the binding, where the order-check screen reads them too. I would rather rename the fields at the source. In InvoicePaperBinding they become companyNameInput, companyCodeInput, addressInput, citySpinner, townSpinner and container. In SpinnerFormBinding they become citySpinner, addressInput, nameInput and townSpinner. I will rename the constructor parameters to match and drop the mapping comments that are no longer needed. secondContainer and labelText have no obvious meaning from what I can tell, so I will leave them as they are.

The main risk is swapping a field during the rename. The constructor parameter order has to stay exactly the same so each view is still passed into the same slot; only the names change. Here is the mapping I need to hold to. firstEditor becomes addressInput and secondEditor becomes nameInput, so the saved address still fills the address field and the name still becomes buyerName. firstEdit, secondEdit and thirdEdit become companyNameInput, companyCodeInput and addressInput. firstContainer becomes container. The validation in case 2 and case 5 must keep checking the same two or three fields for emptiness. buyerAddress must keep joining city, town and street with no separator, exactly as it does now. I will update the request-builder comment to refer to nameInput and addressInput.

Beyond this fragment, CheckOrderActivity reads the same binding types through inputGroupA and inputGroupC. Its validation, the text watcher on the company code field, and setupPaperInvoiceA and setupCompanyInvoiceC all need the same renames, or the build breaks. The layout resources behind these bindings probably need a look so that their view ids stay consistent with the new field names. I should also search the project for any other user of the old names.

A test should fix the behaviour so the rename cannot silently swap values. With known prefs stored, the personal form should show the saved address in addressInput and the saved name in nameInput. The company form should show company, code and address in the right inputs. Submitting type 2 should produce buyerName from nameInput and buyerAddress as city, town and addressInput joined together. Type 5 should produce buyerName, buyerID and buyerAddress from the company fields. The company container should become visible only when the visibility logic says it should.